The lookup table that the WarSeasonResults reader uses to route each field type to a switch case lives in a package-private class called WireTypeMap11. The name says nothing about what the class serves or who depends on it, so anyone reading the parsing code has to open the class to learn what it is for, and it is hard to tell whether other readers share it. I want the helper named after the message it serves, so the reader code makes sense on its own. Decoding must behave exactly as it does today.

Today the WarSeasonResults reader checks `ds.available()` before each field. It then calls `readFieldType(16, ds)`, subtracts one, and uses the result to index `WireTypeMap11.ordinalMap`. The value it gets back picks the branch: case 1 reads a field, case 2 is the end tag, and any other slot gives 0, matches no case, and falls through. This happens once for the outer list and once for each of the seventeen per-season fields, from `id` and `shardId` through `rankTier`, `warTokenReward`, `diamondReward` and `warBoxReward`. The table is a static int array sized to `GruntFieldType.getValues().length`. Its class comment says slot 0 gives case 1, slot 2 gives case 2, and the other slots give 0.

The problem is only the name. `WireTypeMap11` is unclear. The trailing number suggests one of several similar tables but says nothing about which message it belongs to. Reading the parser, you cannot tell whether the table is shared or private to this message, and you cannot tell whether editing it would affect other decoders. Naming it `WarSeasonResultsSwitchMap` ties it to the one reader that uses it here and states its role: it maps field types to switch cases.

I considered two other options the code seems to invite. One is to drop the table and switch on the `GruntFieldType` value directly. The other is to merge it with any other map that has the same shape into a single shared helper. Both would change how dispatch works and would need fresh checks that the index arithmetic and fall-through still match. I want a pure rename. The class body, the static initialiser and the mapping stay as they are, and only the class name and every reference to it change. That keeps the risk close to zero and leaves any later restructuring as its own decision.

Because this is a rename, the file holding the class moves to match the new class name, though Java requires that only for public classes and this one is package-private. Every reference in this reader has to switch to the new name: the outer list switch and each of the seventeen field switches. If any reference is missed, the build fails rather than behaving differently, which is reassuring. Before I finish, I still need to search the package for any other use of `WireTypeMap11`. If another message reader also uses it, a name tied to WarSeasonResults would be misleading, and I would have to rethink the name or give that reader its own table.

Behaviour should be identical in every case. The index is still the field type minus one, so the bounds are unchanged. Slots other than 0 and 2 still produce 0 and still skip the field without reading anything. The nested count check before allocation and the `RankTier` fallback to UNRANKED are untouched. A stream that runs out partway through the per-season fields still leaves the remaining fields at the values `WarSeasonResult` was built with.

A test should pin the mapping itself. It should check that slot 0 of the table yields 1, that slot 2 yields 2, and that every other slot yields 0. It should also check that the array length equals the number of `GruntFieldType` values. A round-trip decode of a WarSeasonResults payload with several seasons and all fields present would confirm that dispatch still lands on the right cases. A truncated payload and a payload with an end tag would confirm that the early-exit paths are unchanged.